The cart repository gets the same shared flow for both its modify stream and its delete stream. Because the two parameters have the same type and no qualifier, a delete result is seen as a modify event and the other way round. Deletions need their own separate stream so consumers can tell the two events apart.

Right now the provider that builds CartRepositoryImpl takes modifyFlow and deleteFlow, both typed as MutableSharedFlow<UseCaseResult<CartList>> with no qualifier. Dagger keys bindings by type plus qualifier, so both arguments resolve to one binding and probably one singleton instance. The KDoc above the provider even says so. Whatever the repository emits on delete lands on the modify flow too. The cartItemAnalytics argument asks for the concrete CartItemAnalyticsImpl, which is a separate matter, and I'm leaving it alone.

The fix is to put a javax.inject.Named("deleteFlow") qualifier on the deleteFlow parameter and rewrite the KDoc to match. A custom qualifier annotation would also work, but Named needs no new type for a single binding. The qualified parameter needs a matching binding annotated @Named("deleteFlow"), ideally a @Singleton MutableSharedFlow. Without one the graph won't compile, so I still need to check where it is or should be provided. Any other place that injects the delete flow must use the same qualifier. A test should check that the repository's modify flow and delete flow are different instances.